The ad and web activities still reference the old resource holder class, `AppResources`, and the old string-decoder class, `StringDecoder`. Some files call its `decryptString` method and others call `decode`. Neither class matches how the module is packaged now. Resources must resolve through the app's generated `R` class under `vch.qqf.walk`, and string lookups must go through the app's current decoder. Until every activity is switched over, these files fail to build against the current module layout, and the close animations, layouts, callback keys and intent extras cannot be resolved.

In this abstract ad activity, `requestClose` registers a `PendingCallbacks` listener under a key. The key is built from a decoded string prefix plus `adId`, and the same prefix is used again to unregister that listener before `finish()`. The result handler compares the incoming result against three decoded constants and only forwards other values through `updateCallback`. Every one of these decoded strings goes through `StringDecoder.decryptString` from the `codec` package. The close transition uses `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. Both of these dependencies are out of step with the module: the resources now belong to `vch.qqf.walk.R`, and the decoder the rest of the code uses is `StringFogDecoder` in `app.codec`.

The fix is a straight reference migration. I import `vch.qqf.walk.R` in place of `com.velnelin.sdk.AppResources`, and `app.codec.StringFogDecoder` in place of `codec.StringDecoder`. I keep the same method name, `decryptString`, and pass the same byte-array arguments. I could add a thin adapter that keeps the `StringDecoder` name, but that would leave two decoders in the tree. The sibling activities are being moved to the direct class at the same time, so one consistent entry point is better. `WebBrowserActivity` needs more care because it calls `StringDecoder.decode` rather than `decryptString`. There I switch both the class and the method so every caller ends up on `decryptString`.

The main edge case is the callback key. Registration and unregistration must build the key with the same decoder, or the listener will leak in `PendingCallbacks` and `finishWithAnimation` could fire on a stale registration. Since both calls move to `StringFogDecoder` together, they stay symmetric. The three excluded result values in the handler also have to decode exactly as before. Otherwise results that used to be swallowed would be passed through to `updateCallback`. Several other files also change together with this one: `WebViewActivity`, `WebBrowserActivity` and `PopAdActivity`. Each needs the same import swap, with ids, layouts, drawables and animations switched to `R`. I still need to search the project for any remaining `AppResources` or `StringDecoder` references.

A test should open and close an ad activity and confirm the listener registered under the prefixed `adId` is gone after close. It should check that each of the three excluded result values does not reach `updateCallback` while any other value does. It should also confirm the alpha close animation resolves through `R` without a missing-resource failure.